The "Around Me" screen shows the same placeholder picture next to every place kind (hospital, pharmacy, ATM and so on). That makes the list hard to scan. Each row should show its own picture that matches the kind of place it names.

Right now AroundMePlaces reads the kinds from the screens_place_kinds string array. It then builds an int array the same size and fills every slot with R.drawable.screens_placeholder. The adapter looks up the name and the image by the same position, so every row gets the same image. The fix is to supply one drawable per kind, in the same order as the string array. A fixed array literal is the simplest choice, and it keeps the comment's rule of one image per kind, index for index. A typed array resource would couple the two more tightly, but it is more change than needed here.

The danger is drift. If the kinds array gains, loses or reorders an entry, the images go out of step, or the adapter may index past the end. I need to check that the string array holds exactly these twenty kinds in this order. The drawables also have to exist as resources. The test should confirm that a row's ImageView actually ends up with a drawable. The image loader probably delivers it asynchronously, so the test has to advance the main looper until the image appears.